The code still depends on a family of opaque callback interfaces from the k8 package. Under the names a_2, c_2, e_2, f_2 and g_2 they stand for "no-arg action", "one-arg function", "two-arg function" and so on. AppCheckResult implements one of them, and its remembered click and value-change handlers are cast to them. That makes the intent hard to read, and it ties this code to types that have no meaningful names. The wanted outcome is that these callbacks and composable bodies use ordinary Kotlin function types, so readers can tell each callback's arity at a glance and the odd interfaces can eventually go away.

AppCheckResult serves several composable lambda bodies, and `kind` picks which one runs. Today it implements k8.e_2. The invoke path treats that as a two-argument function taking a composer and a changed value. Inside the bodies, values come back from the composer's remembered slot. They are either freshly built through e0(18, state), e0(27, state), g3_2(8, state) or p5.h_2(13..16, state), or reused. They are then cast to k8.a_2 when passed as click handlers (to j3_2.l, the clickable row modifier, and i5_2.a for the radio buttons). They are cast to k8.c_2 when passed as the value-change callback to n5.d_2.a.

The trouble is only in naming and typing. From how they are used, a_2 behaves like a zero-argument action, c_2 like a one-argument function and e_2 like a two-argument one. The code never says so. I want the class to declare itself as a (Any?, Any?) -> Any? function. I want the click casts to read () -> Unit and the value-change cast to read (Any?) -> Any?. Behavior inside each branch stays the same: the remember-then-i0 pattern, the r(false) calls and the argument lists are untouched.

I could give the k8 interfaces readable names instead. But that keeps a parallel set of function interfaces alive for no gain, since Kotlin's own function types express exactly the same arities. The change also only holds together if it's made everywhere at once. Other implementers and call sites move to the same function types in the same sweep: ProfileFieldItem, LazyListItemRenderer, and the UiHelpers helpers DeviceScanScreen, JumpSummaryScreen and startCoroutineUninterceptedOrReturn. The receivers of these values also need to accept function types, or at least something the casts stay compatible with. That covers j3_2.l, i5_2.a, n5.d_2.a and androidx.compose.foundation.a_2.f, and it still needs checking. The same goes for the types e0, g3_2 and p5.h_2 construct: each must really implement the matching function type, or the new casts will fail at runtime.

The edge case I watch for is the return type. Casting to () -> Unit on the JVM checks only the Function0 interface, so an action whose invoke returns something else still passes the cast. Any caller that reads the return value would get whatever the action actually produced, so this is probably fine, but worth a glance. Another case is a remembered value from an earlier composition that was stored before the types changed. Within a single run that cannot happen, because the slot is filled by the same code.

A test should drive each kind of AppCheckResult that uses these handlers. It should check that the remembered click handlers fire and update `state` as before, and that the value-change callback still receives the new value. It should also confirm that AppCheckResult itself can be invoked through the two-argument function type without a ClassCastException.